InfoCard no longer builds against the current shared components. It imports a theme accessor that has moved, reads text colours under their old names, takes a Float icon size while callers pass dp values, and hands ExpandableSection parameter names it no longer accepts. The edit-deadline and edit-task screens, which call InfoCard, cannot build until it matches the current APIs.

InfoCard is a thin wrapper around ExpandableSection. Today it imports LocalApi from a theme package and reads enabledText and disabledText. It passes painter, color, content and showIndicator to ExpandableSection and declares iconSize as a Float defaulting to 24f. The callers already pass iconSize = 16.dp, and ExpandableSection now takes icon, tint, bottomContent and showBottomDivider. So the mismatch is on the InfoCard side. I plan to change iconSize to Dp with a default of 24.dp. I will rename only the arguments InfoCard forwards, and keep its own public parameters as they are: icon, color, title, description, checked, enabled, showIndicator and onStateChange. The deadline and task screens are moving onto exactly those names, so keeping them avoids a second round of caller edits.

For the theme, I plan to import app.ui.theme.LocalApiProvider under the alias LocalApi. That keeps the body short and matches how LocalTypographyProvider is already aliased. The colour fields become textEnabled and textDisabled, and I should confirm that the provider exposes those names. The enabled check that picks the description colour stays the same. A test should check that the description colour follows enabled and that showIndicator turns the bottom divider on.